When the doctor detail response cannot be parsed, the error is only logged and the caller's listener never hears back, so the screen waits forever. The detail request should report a parse failure to the listener the way the doctor list request already does.

In the detail call of DoctorModelImpl, a code of 100000 parses the result with DoctorParser and calls listerner.onsuccess. A code of 500002, or any other code, goes to listerner.onFailure. A JSONException, though, lands in a catch block that only prints the stack trace. The existing comments say the list call handles this differently, and in the detail path the listener gets no callback. Any UI waiting on the listener, such as a spinner or a retry state, is left hanging.

The fix is to call listerner.onFailure from that catch block with the same "数据异常" message and pass the exception as the second argument, matching the list call. I'll also update the comments so they say the two calls now agree. The exception can come from ResultParser or from DoctorParser, so both cases reach onFailure. A test should feed a malformed body and check that onFailure gets the exception and onsuccess is never called.